The report details bottom sheet that opens from a row in the report list is far too short. It is meant to take most of the screen, but its title, description, Generate button and column labels end up crammed together. The current tests do not catch this because they only check the sheet's title text. The sheet should open at a sensible share of the screen height and expand from there. The report screens should be tested so that their parts sit in their own places without overlapping: the details sheet, the Generated tab's info sheet, the success and "sent" pop-ups, the PDF viewer and the sub-report lists.

Today ReportDetailsBottomSheet sets the sheet's layout height to AppConfig.toDp(90) and its collapsed peek to AppConfig.toDp(60). The comments describe the sheet expanding "from 60 dp toward 90 dp". In ReportsLandingTest, tapping the fuel report row waits until the sheet's title_text reads "Fuel report" and asserts that string. Nothing checks where the views actually land.

The cause is the unit. The numbers 90 and 60 are clearly meant as shares of the screen, but they are converted as density pixels. A 90 dp sheet cannot hold the title, the description, the Generate button and the labels recycler, so they pile on top of each other. The text assertion still passes because every view exists and holds the right string. So I switch both values to AppConfig.percentOfScreenHeight. I keep the existing trick of storing the full height in the fragment's peekHeight field, because onSlide reads it as the expanded extent. The behaviour's own peekHeight stays the smaller collapsed value, and I fix the comment to say 60% toward 90% of the screen height. I don't want wrap-content or a bigger fixed dp value. Neither matches the intended collapse and expand range, and a fixed dp value would just break again on another screen size.

For the tests, I want a geometric check rather than eyeballing screenshots, so I use the driver's assertNoOverlap. In the details sheet I first wait until the labels_recycler_view adapter has items. Otherwise the check runs before the columns load and proves little. On the Generated tab I click out_of_order_iv and find the shown dialog whose description_tv is visible, then check overlap. After that I press close_btn and wait until that dialog is gone, so it doesn't sit over the later tab click. The "report generated" pop-up is a DialogFragment with its own window, so I pass its dialog's decorView as the root. I should confirm the overlap check takes an optional root view and what it defaults to, probably the current activity.

The PDF viewer needs more than "nothing overlaps". I wait until pdf_view is laid out with a height above zero. Then I assert its top is at or below the bottom of orientation_view and that it is taller than half its parent. That pins down that the PDF really fills the screen under the orientation card. I run the overlap check on the viewer's window decorView.

The same kind of check belongs in sibling tests. ReportEmailTest should wait for the sent pop-up's dialog_positive_button to show and then check overlap. SubReportsTest should check the OBD fuel list. For the input report, it should tap the first day group so its periods expand, wait for more than one child, a finished layout and no pending layout request, and only then take the r8 screenshot and check overlap. That way the screenshot shows the expanded rows with start, end and duration.